When the home screen refreshes its data in the background, it shows the default loading indicator, which interrupts people on a screen already full of content. The refresh should run silently. Its retry should fetch course details again directly, through the same path used elsewhere in the home screen.

Today `onUpdate` calls `launchTask` with `LoadingIndicator.DEFAULT` and passes a `RetrieveCourseDetailsContinuation(this, null)` as `retryTask`. So every refresh puts up the standard indicator, and the retry goes through a continuation object built with a null argument, whose meaning is unclear. I switch the indicator to `LoadingIndicator.NoneIndicator.INSTANCE`. I pass the retry as a plain lambda calling `retrieveCourseDetails()`, imported from `app.home.screen`. This replaces the continuation, so the class no longer depends on its constructor shape. It is probably the form `launchTask` expects anyway. I still need to confirm that `retrieveCourseDetails` can be called from this view model's scope.

The creator mapping builds `CategoryEntity` from only the category id and title. The constructor now needs more arguments, so I pass `false, null, 12`. What those three parameters mean still needs a look at `CategoryEntity` before I rely on these values. `CourseEntity2` and `CreatorEntity2` are also changing to keep `title` and return it from `getTitle()`. I should check whether this file's mapping depends on that. A test should check that `onUpdate` requests no loading indicator and that the retry reaches course-detail retrieval.